When the login response lacks "own_group" or "in_group", or has one of them as something other than an array, parsing the user info fails. It returns null and the token that comes after is never saved. Missing group fields should just leave the family fields unset while the rest of parsing finishes.

In the generate path of PorosUserInfo, after the coin is set and passed to UserManager as the IM token, the code reads "own_group" and "in_group" with optJSONArray and calls length() straight away. optJSONArray returns null when the key is missing or the value is not an array, so length() throws. The existing comment says generate then returns null before the token further down is saved. That drops the whole user record just because an optional group list is absent.

The smallest fix is a null check before each length() call, so a missing or non-array value behaves like an empty array and own_family or in_family stays unset. I prefer this to wrapping each read in its own try/catch, because it keeps the flow linear and matches the existing "only first entry" logic. The comment needs updating to describe the new behavior. A test should feed JSON with neither key, with a non-array value, and with an empty array, then check that generate returns a non-null object with the family fields unset and the later fields, including the token, populated.